Our logging calls are cluttered. Nearly every `LogUtils.debug`, `LogUtils.error` and `LogUtils.showLog` call ends with an explicit `new Object[0]` argument that adds nothing. This shows up across the media player presenter, the video stream presenter, the exit op view, the market data cache and other classes. It makes the log lines harder to read, and new code tends to copy the pattern. I'd like these calls to take just the tag and the message.

Nothing a user sees should change. The same messages should still be logged at the same levels, and the playback and error-code behaviour around them should stay exactly as it is.

Today every log call in `MediaPlayerPresenter` passes three arguments: `TAG`, a concatenated message string, and a freshly allocated empty `Object[]`. The same holds for the debug and error calls in both the up and down branches of `getDataOnSwitchUpOrDownChannel`, the error path of `getDataOnAutoPlayNext`, and the null check in `getDataOnResumePlay`. The message itself is always fully built by string concatenation before the call, so the empty array carries no formatting arguments at all.

The reason the trailing argument can go is that the `LogUtils` methods probably take their format arguments as a varargs parameter. Passing an explicit empty array is then the same as passing nothing, and the two-argument call resolves to the same method with an empty array supplied implicitly. I still need to open `LogUtils` and confirm this for `debug`, `error` and `showLog`. The risk is a separate two-argument overload that takes a different path, for example one that skips `String.format` when there are no arguments while the varargs one always formats. If such an overload exists, messages containing `%`, such as a `throwable.getMessage()` or `myInfoStr()` output, could log differently than before. If the methods are plain varargs, behaviour is identical.

I'm choosing to change the call sites and leave `LogUtils` as it is. The alternative would be to rework the logger's signatures, but that touches every other caller and risks changing formatting semantics, when the problem is only the noise at the call sites. Dropping the argument is purely local and keeps the existing API, though an empty array is still allocated implicitly on each call.

The edge cases are about keeping everything around the log lines untouched. In `getDataOnSwitchUpOrDownChannel`, `crtPlayItemBean.myInfoStr()` is still evaluated for the first debug line before any request, so a null bean still fails there as the comment says. The error consumers must still report 19003 and then hand `crtPlayItemBean` back through `onSwitchCannelDataGet` or `onAutoPlayNextDataGet`. `getDataOnResumePlay` must still report 19004 for a null item. I'm only touching the argument lists, so the order of the callback calls stays as it is.

The same cleanup has to happen everywhere the pattern occurs, not just here. That includes `VideoStreamPresenter` (`showUI`, `queryPostionUriPlayItemBean`, the `isPlayerChangeUIlayer` pair, and its `showLog` in the failure consumer), every case of the favourite-status handler and `showRecommends` in `ExitOpView`, and `tryUpdateMarketRules` and `getRecommendUriByKey` in `MarketDataCache`. I'll search the project for `new Object[0]` inside log calls, so that none are left behind and the style is consistent.

For verification, the first thing is that the whole project still compiles with every call resolving to the intended `LogUtils` method. A small unit test on `LogUtils` should pin down that a two-argument call produces the same output as a call with an empty array, including for a message containing a `%` character. For the presenter, a test with a failing mediator should confirm the sequence is unchanged: 19003 first, then the current item delivered back. A test for `getDataOnResumePlay` should confirm that a null item yields 19004 and no item delivery.